The location text built for the keep-recommend list on the entry confirm screen relies on string helpers whose names (`a_2.l`, `a_2.m` and a `.F` extension) are unclear and which are imported from an unrelated UI ripple package. Nobody can tell from the call sites what they do, and this domain code depends on a rendering library. The work-place and interview-place text should come from a clearly named, project-owned string helper and a standard prefix check. The visible output must not change: the same prefixes, the same ordering by `prior_loc_flg`, and the same single-space join.

When `iv_eki_name` is non-empty and the work place is not the same as the interview place, this builder makes two pieces of text. `firstLocation` is a work-place prefix plus the formatted location. The prefix is the outsourced one only when `bait_outsg_flg` is non-empty and on. `secondLocation` is the interview-place prefix plus its formatted location. The two are then joined with a single space, interview place first when `prior_loc_flg` is on. Otherwise there is just one `createFormattedLocation` result. `isSameWorkPlaceAndInterviewPlace` checks whether `joblist_knm_place` begins with either of two resource strings, and an empty place counts as different.

The problem is readability and dependency direction, not wrong output. The concatenation goes through `a_2.l` for two parts and `a_2.m` for three, and the prefix test goes through `.F`. All three come from `androidx.compose.material.ripple`, which domain code has no business importing. I read them as plain concatenation and as a starts-with test. That matches how they are used here and the comment about place prefixes, but I should confirm it before swapping them.

I'll use one named concatenation helper, `StringUtils2.concat`, for both the two-part and three-part calls, and Kotlin's own `startsWith` for the place check. I'm not introducing string templates here because the area use case needs the same helper for `tdfk_cd` plus `city_cd`. Keeping one shared helper keeps both call sites consistent. I still need to confirm that the domain module can see the package the helper lives in. I also need to check how the helper treats null or empty parts compared with the old functions, since some location fields may be empty.

Tests should cover the following:
- Ordering is interview-then-work when `prior_loc_flg` is on and work-then-interview otherwise, joined by exactly one space.
- The outsourced work-place prefix appears only when `bait_outsg_flg` is non-empty and on.
- An empty `iv_eki_name`, or a place beginning with either resource string, yields the single formatted location.
- An empty `joblist_knm_place` never counts as the same place.